Several contact, dialer and call-log screens import a class from the build toolchain's desugaring runtime, com.google.devtools.build.android.desugar.runtime.ThrowableExtension. They use it only to print stack traces in catch blocks. Application source should not depend on that internal class. It makes the code harder to read and ties compilation to the class being available. Exceptions should still be printed the same way.

In this fragment, four catch blocks each call ThrowableExtension.printStackTrace(e). They sit in activity-result handling, a listener, and the Glide image load and view setup in the adapter's getView. The calls come through an import from the desugar runtime package. That helper mirrors what Throwable.printStackTrace() does, and it has no place in hand-written app code. I will call e.printStackTrace() directly and drop the import. The catch blocks keep their behaviour: nothing is rethrown, and no other handling in them changes.

I could go further and route these through LogUtil, which ActivityContactAdd already uses in one branch. That would change where the output goes, and the goal here is only to remove the dependency. The same import and call pattern appears in ActivityContactAdd, ActivityContactUpdate, FragmentCallLogs and FragmentDialer, so I am changing all of them together. I should search the project for any remaining references to ThrowableExtension. There is no real behaviour to test. The check is that the project compiles without that class and that each exception path still prints its trace.